The album copy and move flow in the all-albums screen shares its running counters through a holder type that is not the same type everywhere. The action, the refresher and the progress and move coroutines each import it from a different package and read different fields, so the pieces do not fit together. I want one plain shared mutable integer counter used by all of them, so progress and slot values stay consistent from start to finish.

Right now AlbumActionLambda2 sets isProcessing, builds an AlbumInfo, and adds the data size of each selected album into its count. It then builds a second AlbumInfo and passes both to AllAlbumRefresher through BuildersKt.launch, with null as the last argument. The classes downstream don't agree on what that holder is. AlbumCountTask uses app.album.model.AlbumInfo, BatchUpdateCoroutine uses app.model.AlbumInfo, MoveItemCoroutine uses app.lambda.AlbumInfo and reads slot rather than count, and the refresher expects app.state.AlbumInfo. The only thing any of them needs is a mutable int shared by reference. The comments point this out: the counts are read when each coroutine body runs, so increments made after launch must still be seen.

Kotlin's Ref.IntRef is exactly that, and the refresher already imports kotlin.jvm.internal.Ref. I could merge everything onto one AlbumInfo instead, but I would have to choose a package and settle count against slot. IntRef with its single element field avoids both choices. In the Kotlin refresher I'll alias the import as AlbumInfo so the parameter types keep their names.

The refresher also has to become something BuildersKt.launch can take. That means a suspend (CoroutineScope) -> Unit that accepts the trailing continuation argument the Java caller passes. Its inner launches should go through launchTask with the coroutine classes' own constructors, and whether that helper exists and does what I need still needs a look. Any other users of these AlbumInfo types need checking too. The refresher increments the counter even when cancellation then skips the item, and I'll keep that as it is. A test should check two things. The first counter should equal the summed data sizes of the selected albums. A progress update launched before a later increment should report the value it reads when it runs.